The daily-record job test never checks what happens when a day's weight is deleted through the weight picker's Cancel. A deleted weight should also clear that day's BMI. Without a test, the day could keep a BMI computed from a weight that no longer exists, and nobody would notice.

The existing test in DailyRecordJobTest walks through the record tiles. Its last step saves a long daily note and checks `stored().daily_note`. Nothing in it covers removing a weight. Tapping Cancel in the weight picker reportedly deletes the weight. If the stored BMI is not cleared along with it, it stays as derived data that depends on a value that is gone. I need to confirm that behaviour in the app code rather than assume it. The plan is to extend this test, since it already has `grid`, `home`, `chart`, `startNext` and `tapWord` in scope.

From the grid, I tap the first child, which probably is the weight tile. That opens ChartRecordActivity. There I tap `R.id.ll_add_record_layout` to bring up the picker and choose Cancel. Then I assert that `stored().weight` and `stored().bmi` both print as empty lists. Asserting both values in one string keeps the failure message informative. I reuse the `chart` variable rather than declaring a new one. An earlier step in the test presumably recorded a weight, so both lists should be non-empty before the Cancel.